Several method, parameter and variable names in this activity say the wrong thing. The method run by the Flash-install dialog's "yes" button is named for launching a marketplace for AIR, yet it opens a direct download link for the Flash player. The intent helper is named as if it broadcasts, but it starts an activity. Names should match behaviour so maintainers are not misled. Behaviour must stay the same.

At present the positive button of the Flash install dialog calls launchMarketPlaceForAIR. That method passes the VIEW action and an APK download URL to BroadcastIntent, which parses the URI, sets the action, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It silently swallows ActivityNotFoundException and URISyntaxException. Neither name fits. Nothing goes to a marketplace, nothing concerns AIR, and nothing is broadcast. The helper's parameter intentvalue is really an action, and the local and catch variables carry noisy "local" prefixes. I am renaming them to downloadFlashPlayer, startIntent(action, uri), intent and e.

I only rename. The empty catch blocks stay, including the outer catch-all in the caller, and the flags and URL stay too. Changing the silent-failure behaviour would be a separate decision. BroadcastIntent is public, so other classes might call it. I still need to search the project for callers before renaming it. The only call site I know of is in launchMarketPlaceForAIR, and it has to be updated. The same naming cleanup is happening across the sibling classes. A test only needs to pin that tapping "yes" still starts a VIEW intent for the same URI with the new-task flag and then finishes the activity.